The onboarding screen layout no longer builds against the project's current APIs. It imports a single-letter class from the ConstraintLayout package and calls methods on it named g, d, j and a. What those names mean is unclear, and they are not the public constraint-set API. It also asks FontManager for typefaces through an accessor and style constants that other code no longer uses, and it reaches CommonUtils through INSTANCE. I want the file to compile and keep its current look: heading, description and image centred, the same spacing, and regular and semi-bold fonts.

Today the layout builds its views in code. The description text uses a regular font in grey, and the heading is 28sp, semi-bold and black. The image is 60% of screen height with a 10 dp right margin, converted through CommonUtils. The constraints use a class called `c`. The code creates it, calls `g` with the layout, calls `d` once for each of the three children against the layout's id, and calls `j` three times with side codes and a margin. It finishes with `a` on the layout. The `j` calls pin the image bottom to the parent bottom at 2% of screen height, and the heading top to the parent top at 8%. They also pin the description top to the heading bottom at 3%.

The problem is naming, not behaviour. The single-letter class and methods do not match the ConstraintSet API the rest of the code is moving to. ErrorView is getting the same treatment, with `g`, `d`, `p` and `a` becoming clone, centerHorizontally, createVerticalChain and applyTo. That gives me the mapping here. `g` is clone, `d` is centerHorizontally, `j` is the five-argument connect and `a` is applyTo. The font calls fail the same way. ZiaActivityViewHolder is moving from `getTypeface` with `Style.REGULAR` and `Style.SEMI_BOLD` to `getFont` with `Style.Regular` and `Style.SemiBold`, so FontManager probably exposes only those names now. ErrorView also reaches `dpToPx` through `CommonUtils.Companion`, so I use that here instead of `INSTANCE`.

I could keep a thin alias class named `c` that forwards to ConstraintSet. That would leave unreadable names in place, and every other call site would still disagree with this one. Renaming to the real ConstraintSet calls matches what ErrorView does and makes each constraint readable. I am keeping the integer side codes 3 and 4 as they are, meaning top and bottom, so the constraint arguments do not change. The existing comments already say which side each one means.

The behaviour to preserve is in the arithmetic. Each margin is the screen height in pixels times a fraction, cast to int, so the value is truncated and not rounded. The comments give 46, 187 and 70 px on a 2340 px tall screen, and I leave those expressions alone. I also keep clone before the centring and connect calls, and applyTo last. Connecting before cloning would lose those connections, because clone replaces them with the children's existing layout params. Both font lookups still go through FontManager.INSTANCE and the view's own context, and only the accessor and constant names change. It is worth checking that `Style.Regular` and `Style.SemiBold` resolve to the same font files the old constants did.

This is part of a wider move, and other files are changing alongside it. OnboardingScreen is switching to ViewPager and the standard Kotlin Lazy, Function0 and KProperty types, and it now reads the theme from `ZTheme.INSTANCE`. ZiaActivityViewHolder is moving to `isNightMode` and show/hide. So this file can't be checked alone. The whole module has to compile together, and any remaining callers of the old FontManager or CommonUtils names still need a look.

A test should inflate the layout on a fixed screen height. It should check that the heading's top margin, the description's gap below the heading and the image's bottom margin equal the truncated percentages, and that all three are centred horizontally. It should also check that the description gets the regular typeface and the heading the semi-bold one. Finally, it should check that the image's right margin equals `dpToPx(10)`.